Two-finger rotation on the map misbehaves. When the fingers' angle crosses the point where atan2 wraps around, the map spins wildly or rotation switches on when it shouldn't. When the system cancels a touch, the handler leaves stale touch state and can still run a pending delayed action. Gestures should stay stable through both cases.

In the scaling path, angleDelta is computed as angle minus gestureAngle, both coming from Math.atan2. Across the ±π boundary that raw difference jumps by almost 2π. The rotation-start check in the zoom path has the same flaw: `angle - this.gestureAngle > 0.5d` can fire on a wrap, or miss a real turn. I'll pass both differences through FastMath.clampRadian so they are normalized before use. It is probably the project's existing wrap-to-(−π, π] helper, but I should confirm its range. The `rotation = angle - previousAngle` line inside the rotated branch is still raw and may need the same treatment. I should check what it feeds before I leave it.

For action 3 (cancel), the code only resets tapCount today. I'll also clear touching and cancel pendingTask, then null it, so a cancelled gesture can't later trigger a long-press or a double-tap action. Tests should cover two things. First, angles on either side of π should give a small delta and no spurious rotation. Second, a pending task should not run after a cancel.